In the staff list command handling, the add and remove paths for a rank's players load that player list into a local called `temp`, which says nothing about its contents. The variable should have a name that states it is the rank's player list, so the handlers read clearly, with behaviour left exactly as it is.

Both handlers that run when args.length == 3 read the string list at "ranks-players." + args[1] + ".players" into a local named temp. The add path appends args[2]. The remove path checks contains(args[2]) and then removes it. Each path then writes the list back to the same config key and calls saveConfig(). The name temp hides the fact that this is the rank's player roster, and in the remove path the contains check reads awkwardly because of it. I am renaming it to players in both places, since that matches the "players" segment of the config path.

This is a pure rename, so behaviour does not change. Each variable lives inside its own if block, so giving both the name players causes no shadowing or clash. I still need to check that no other local named players is already in scope around those blocks. No test is strictly needed. An existing add and remove round trip should still pass unchanged.